Pressing Back on the in-flight entertainment screen closes the whole screen as soon as no popup is open, even when the portal's web view has history. Back should first close any popup, then step back through the page's history, and only close the screen once no history remains.

Today the behaviour pinned by backWithAPopupOpenClosesThePopup has two steps. With a popup open, Back closes it and the portal gets an ifapiCallback script. With no popup, Back finishes the screen straight away. That is wrong once the user has moved around inside the portal, because one press of Back throws away all of that navigation. The fix probably belongs in the screen's onBackPressed: after the popup check, it should ask whether the portal's web view can go back, and call goBack when it can, before finishing. I am writing that in the production code, since no other code changes with this test.

The test should seed the shadow web view's history with the portal URL and one later page. A Back press then has to call goBack exactly once and leave the screen running. The next press must finish it. Robolectric's shadow drops the newest history entry on goBack, so the second press relies on canGoBack. With one entry left, canGoBack is false, so the second press finishes the screen.